Metadata flags are written in two ways. The system schema writes _NotNull = 1, while hand-written meta files write _NotNull = true. Right now the metadata accessors only understand one form for each kind of read, so a flag written the other way silently falls back to its default. DDL generators then drop NOT NULL on some platforms. Both spellings should be read the same way everywhere.

At present getIntValue on AgMetaData accepts a Number, or a String that Integer.parseInt can read. A Boolean, or the string "true", falls through to defValue. getBooleanValue accepts a Boolean, or the string "true"/"false" in any case. A numeric property such as 1 gives defValue. The system schema writes _NotNull = 1. If a generator asks for _NotNull as a boolean, it sees the default. That is probably why the Cloudscape and Access expectations lack NOT NULL on customer. If a generator asks for it as an int, the other spelling breaks instead.

I don't want to audit every generator call site and pick the one right getter for each. Making both accessors tolerant fixes them all at once. getIntValue maps a Boolean, or the strings true/false, to 1 and 0. getBooleanValue treats any Number, or any string Integer.parseInt can read, as nonzero-is-true. It still falls back to the default on anything unparseable. Trimming happens once, before both the word check and the parse. A Number goes through intValue, so a fractional value like 0.5 truncates to 0 and reads as false; I accept that. The javadoc needs updating. The tests should run each platform's CREATE TABLE with both _NotNull = 1 and _NotNull = true and expect the same NOT NULL output.